An image download can be reported as successful even though the cached file is incomplete. Buffered bytes may fail to reach disk when the output stream is closed, and that error is swallowed. A failure to flush or close the file should count as a failed download. Otherwise broken images get cached and used.

Right now the loop writes each chunk to out and then sets downloadSuccess to true. The only close of out happens later in the finally block, together with closing the raw content stream and in. Any exception there is just printed. If out buffers, the last bytes only go to disk during close. A failed close therefore leaves a truncated file while downloadSuccess is already true. There is also a second problem: if closing the content stream or in throws first, out never gets closed at all.

I'll flush out explicitly before setting downloadSuccess, so write failures land in the main catch. I'll also move the close of out into its own try at the start of the finally, and have a failure there reset downloadSuccess to false. The input closes stay where they are, so their failures still don't affect success. An empty body still counts as success. A test should make close or flush throw and assert the download is reported as failed.